The statistics card fragment calls methods on the autocomplete search view and the autocompletion dialog by names that no longer match their APIs. Those APIs are being renamed elsewhere, and this fragment still uses the old names, so the code no longer compiles. The fragment's calls need to follow the renaming without any change in what the card does.

In BaseStatisticsCardFragment, the click handler builds an AutoCompletionDialog. It then passes the search view's filter options into it through setFilterOptions, sets the search hint and shows it. onCardDeactivated clears the search view's focus through clearSearchFocus and then calls super. Those method names are being renamed in their own classes. The dialog's setter becomes setFilterFlags, and the view's focus method becomes resetSearchFocus. The fragment has to call the new names to keep building.

I only update the call sites and keep the behavior as it is. The focus reset still runs before the base deactivation, which the comment requires. The getter getFilterOptions on the search view keeps its name for now, so its value goes straight into setFilterFlags. I should check that getFilterOptions still returns the type that setFilterFlags expects. I should also look for other callers of the old names across the project. There is no new logic here, so the compile itself is the main check. A test could confirm that deactivating the card resets focus before the base class runs.